The theme package's drawable helpers are being consolidated, and RiskTipsView still builds its rounded tip background through the old DrawableUtils helper. It should use the theme package's current drawable factory, so the view keeps compiling against the consolidated API and renders the same solid rounded background.

RiskTipsView parses the tip colour from model.getColor(), falling back to a decoded default when it is empty. It then sets the container background to a solid rounded drawable built from that colour and the corner radius, currently through DrawableUtils.createSolidRoundDrawable. Other callers in the project, such as LoginActivity, are moving to DrawableFactory in the same theme package. This view needs to follow, or it keeps depending on a helper that is going away.

The fix swaps the import and the call to DrawableFactory.createSolidRoundDrawable with the same arguments (corner, bgColor). I assume that method keeps the same signature and the same solid, rounded result, and I still need to confirm that. The colour fallback, tag formatting and click handling do not change. A quick check should confirm that a tip with a set colour and one with an empty colour both still get a rounded background with the expected fill. I also need to look for any remaining DrawableUtils callers elsewhere.